Calls to readHeader across the driver pass bare integer literals (0 or 100) as the third argument, the allowed error code. A reader can't tell what these numbers mean. I want each call site to say plainly which server error it tolerates, with behaviour unchanged.

Every readHeader call takes a third integer that names the one reply code the caller will accept without treating it as a failure. Most callers pass 0, meaning only success. The result-set fetch paths in CacheResultSet and CacheStaticResultSet pass 100, which is the server's "no more rows" code; they compare the return value to 100 to set fetchDone or find the end position. Written as literals, these look arbitrary, and a wrong value is easy to slip in unnoticed.

I'll replace the literals with named constants on CacheConnection, ALLOW_ERROR_0 and ALLOW_ERROR_100, holding the same values. The prepare and stored-procedure metadata reads here, plus the commit, rollback, ping and other paths, all switch over. The comparisons to 100 in the fetch code stay as they are, since they test the reply code itself. A test should show that prepare, commit and fetch-to-end behave exactly as before.